The shared framework has been reorganized: several classes moved packages, and some were renamed or had methods renamed. As a result, the coupled-components customizer no longer compiles, and neither do many other views and config classes that use the same APIs. We need these callers adapted so the installer bean customizers build and behave as before. The coupling panel should lay out the same way, refresh hooks should still fire, and component display names in the summary list must stay HTML-escaped.

CoupledComponentsCustomizer currently imports Refreshable from the framework's common package and implements an empty onShow override. It builds its coupling panel on ContentPanel with a GridBagLayout and wires the ComponentTree back into CouplingTree through setTreeComponent. When it builds the list of coupled components, it escapes each display name with TextUtils.escapeHtml from the text package. In the reorganized framework, Refreshable lives in util and its callback is refresh. The panel base class is BasePanel, and HTML escaping sits in HtmlUtils. So every one of these references has to move.

I'm migrating the callers directly rather than adding forwarding shims under the old names. The other call sites are being converted in the same pass. Some of them use TextUtils from util and some from text, and they used normalize or formatForHtml, which are being folded into HtmlUtils.escapeHtml. Keeping aliases would only keep that split alive. The @Override on refresh is useful here: if I got the interface method name wrong, compilation would fail instead of the hook being silently skipped. The body stays empty, so behaviour doesn't change. The tree wiring becomes setTree. I still need to check whether that method lives on CouplingTree itself or on a framework supertype, and rename it at its definition if it's ours.

One edge case matters. This file already escaped names, so HtmlUtils.escapeHtml has to cover at least the characters the old TextUtils.escapeHtml did. A test should put a display name containing angle brackets and an ampersand through the summary and confirm the list item comes out escaped. It should also confirm that entries with a null display name still don't count as valid, and that refresh gets invoked wherever onShow used to be.